Opening a deep link or in-app action whose numeric part isn't actually a number crashes the app. Examples are a play link with a non-numeric third part, or a vod, catchup or plans link carrying text where an ID belongs. These come from outside, such as push notifications, banners and shared URLs, so one bad link shouldn't take the app down. A link like that should simply do nothing. Well-formed links must keep working exactly as they do now.

`Activity.handleAction` splits the action into `parsedAction` and dispatches on `type` and part count. Several branches convert a part to a number with `toLong()` or `toInt()`. These are the three-part play link, `vod` with an ID, `vod/program` (which first filters out non-digits), `catchup`, and `plans` with a second part. Any non-numeric input throws NumberFormatException, and the comment above the play branches even states this. The `vod/program` case is subtler. If the part has no digits at all, the filter leaves an empty string, and `toLong()` throws on that too. Nothing here catches the exception, so as far as this function goes, a malformed external link ends in a crash.

I considered wrapping the whole `when` in a try/catch. That would also swallow unrelated failures from the open* calls, so I prefer per-branch `toLongOrNull()`/`toIntOrNull()` with `?.let`. That way a bad number skips only the navigation for that branch. The branch is still matched, so a bad link never falls through to a later branch or the `when`'s fallback. I'll update the comment to say such links are ignored. Valid numbers parse as before, and the single-part `plans` case stays above the one that reads `parsedAction[1]`. Overflowing values also become null rather than throwing.

Tests should check that "play/slug/abc", "vod/xyz", "vod/program/abc", "catchup/x" and "plans/x" open nothing and don't throw. They should also check that numeric versions still reach the right screen with the right ID.